The connection data classes in this version of the remote file transfer code no longer fit the current connection data API. The current API expects connection data to report commands and validation results to listeners of the current event kind, to have an id and an active flag, to store itself in and restore itself from an attribute string, and to copy settings from another connection data. Without these, the existing copy transfer method cannot work with the current API. Every connection data of this version should meet the current contract without each transfer method repeating the work.

Today AbstractConnectionData holds the shared state: name, path, default host address, target directory and an editor reference. It also keeps listeners for this version's own property change events. It has nothing the current API asks for: no way to register a com.ibm.etools.rft.event.internal.IPropertyChangeListener, no command or validation events, no active flag, no id, and no attribute-string form. The base class is the one place every transfer method inherits from, so the missing members belong there, not in CopyConnectionData and its siblings.

I keep the current-API listeners in their own Vector and leave the existing listener list alone. Putting both kinds in one list would mean casting each listener to one interface or the other, and the two event hierarchies are different types. When firing, I iterate over a toArray() snapshot so a listener can remove itself while an event is being handled. A null listener is ignored on add. For fireCommandManagerEvent, if an editor with a command manager shows the data, the command runs there so undo works as usual. If either is missing, the command goes out as an RFTCommandManagerEvent so whoever listens can run it. fireValidationEvent always goes to the listeners.

Persistence stays where it is. This version already saves and loads its fields through its own files, so the attribute string only carries getId(), which is the class name and therefore different for each subclass, plus the active flag, with "||" as the separator. When reading it back, the separator has to be escaped for split because it is a regex. A null string or one with fewer than two fields leaves the flag unchanged. Boolean.valueOf treats anything other than "true", ignoring case, as false. setServerUrl does nothing, since these transfer methods have no server URL. setConnectionModelData accepts null and copies only the active flag. Subclasses can override it to copy their own fields, and CopyConnectionData probably should, which still needs a look.

Other parts move with this. The copy transfer method needs the getShortName the current API asks for. The xerces DOMParser and DocumentImpl calls and WorkbenchHelp have to be replaced with JAXP and the PlatformUI help system so the plugin builds against the current platform. The parser feature settings now go through DocumentBuilderFactory.setFeature, and whether that factory accepts those SAX feature names still needs checking.

Tests should check four things. First, getAttributeString followed by initFromAttributeString keeps the active flag both ways. Second, a short or null string does not throw. Third, with no editor, or an editor that has no command manager, a listener receives an RFTCommandManagerEvent carrying the command, and with a command manager the command is executed there. Fourth, validation events carry the flag and message, null listeners are ignored, and setConnectionModelData copies isActive.